This module's initialize code is hard to read. The variable that carries the -locations argument is called s_articolele, and the list built from it is called articolele. Those names suggest articles, but the values are location codes and locations, which is confusing for anyone maintaining the startup path. The section-code loop also walks a raw Vector and casts each element to String. The goal is clearer naming and typed iteration, with no change in behaviour. The same arguments, defaults and error logging should still apply, and Pda5Server should start exactly as before.

The initialize block reads -locations into s_articolele and splits it into v_articolele. It then fills articolele in one of two ways. If the string is not a correct string, it calls RestLogic.getLocations(1). Otherwise it calls getLocationsByCodes with the split codes. The result goes to new Pda5Server together with the sections and the port, which defaults to 8091. The names mention articles, but everything downstream is about locations, so I'll rename the variables to s_locations, v_locations and locations. The -locations argument name stays the same, so nothing changes for callers.

For -sectii, the loop iterates a raw Vector as Object and casts to String. I'll declare the split result as Vector<String> and iterate over String directly, as I'm doing for the serial-params split in the sibling module. That only compiles cleanly if Application.split's return type allows it. With a raw return type it becomes an unchecked conversion, which is probably acceptable, but the signature still needs a look. I'll leave v_locations and locations raw. Typing them would mean checking what getLocations and getLocationsByCodes return and what Pda5Server expects, and that goes beyond a naming cleanup.

Behaviour has to stay identical. The order of the sections still follows the argument. An invalid or empty -locations still selects the default locations. A non-numeric port still throws NumberFormatException, which the IllegalArgumentException catch logs, and no server is started. A test should pin down that the default and explicit -locations paths produce the same server arguments as before, and that a bad port only logs.